The SDK's logging class is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a leftover second version. Every logger field and import across the SDK should use a clear, descriptive name for the logging type instead, so the codebase reads consistently. Nothing about how logging behaves should change.

Right now AbstractPickupWorker imports com.ralrelix.sdk.logging.Logger2 and keeps a private static final privateLogger built from the class name. The same pattern repeats across many classes: the pickup workers, the storage and device logger holders, the sighting filters, the push resolvers and the jobs. The problem is purely one of naming. `Logger2` is opaque, so I'm renaming the type to SdkLogger in the same package. The constructor still takes a class name string, and each field keeps its name and modifiers.

I'm not keeping a deprecated Logger2 alias around. That would leave two names for one thing, which is the confusion I'm trying to remove. Because this is a type rename, every reference has to move at once: imports, field declarations and constructor calls, including subclasses such as FetchPickupPlaceWorker and PickupSyncWorker. Compilation is the main check. A test only needs to confirm that loggers still build from a class name and that log output is unchanged. I'll also check whether any ProGuard rules or reflection refer to the old name.